Several anonymous callbacks in CommandHandler still use meaningless parameter names like arg0. This hides what each callback receives: a media-request result, a JSON-updated flag, a description file path, or a failure message. Readers have to look up each interface to understand the code. Give these parameters names that say what they carry. Behaviour must not change.

Four callback overrides in CommandHandler take a parameter named arg0. The first is the empty onResponse(Integer) passed to tryToRequestMediaFiles. The second is onCompleted(Boolean) in the parseJSonData listener, which puts the value into the device_file_json_updated broadcast extra. The other two are onResponse(String) and onFailure(String) on the DeviceDescription callback. The onResponse body reads a text file from its argument, and a comment there even has to explain that "the callback's argument is a file path". I'll rename these to result, updated, descPath and message. The comment then matches a name that already says the same thing.

Only parameter names change, so I don't need to touch the interfaces or any other file. Overriding methods can name their parameters freely, and the final modifier on the String in onResponse stays. I need to replace every use inside each body: arg0 appears in the putExtra call and in the readTxtFile call. A missed one would simply fail to compile. The empty onResponse and the onFailure log don't use the parameter, so renaming them is purely for readability. There's no behaviour to test beyond the build succeeding and the broadcasts carrying the same values.